The DOM printing and rendering code uses meaningless method names like test1, test3, test5 and test, so it is hard to see what each helper writes or why it is called. Names should describe what each helper produces. Output and behaviour must stay exactly the same.

In DOMTest1, the recursive test method calls test1 for document and element nodes. test1 only forwards to test5. test5 reads the "status" user data and appends a line to builder, and a node with no status still gets a "Check Node" line. I'll rename them printNode and printStatus after what they do. The recursive test method keeps its name and signature, and no bodies change, so the output should come out the same. The bodies are left as they are, even test1's single-line forwarding. Inlining or merging helpers would mix a behaviour question into what is only a naming cleanup.

The sibling classes use the same opaque names, so I'm renaming them at the same time. That way one helper name means one job across the classes. In DOMTest those are printOpenTag, printCloseTag, printIndent, printAttributes and printStatus. In RichTextDOMRenderer, test becomes render and its count parameter becomes level. RichTextDOMRenderer.test is public, so ComparePanel and ComparePanelTest have to call render instead. All the helpers in DOMTest1 are private, so nothing outside it should need changes, though a project-wide search is still worth doing. No new test is needed. The existing comparison tests should keep passing unchanged.